Statistics sources never get the right weight. The base constructor matches stored sessions by calling getKey(), but it runs before subclasses such as SessionStatisticsKey have set their sessionId, so the match probably never succeeds and the weight falls back to 1. The weight should come from the matching session.

The constructor of StatisticsSource walks the sessions held by AppGlobals.instance.feedLoader.getSessions() and stops at the first whose sid equals getKey(). The existing comment even warns that getKey runs before subclass constructor bodies. The subclasses probably return a field like sessionId from getKey, and that field is still null when the base constructor runs. So the comparison likely never matches, and weight ends up as 1. The fix is to stop relying on a virtual call. The base constructor takes the key as a parameter and compares session.sid against it.

SessionStatisticsKey and TrainingStatisticsKey each pass their sessionId to super. TrainingStatisticsKey checks its ids for null only after the super call, so a null key reaches the comparison first. Intrinsics.areEqual should tolerate that. Any other subclasses, in files I still need to look at, must pass the same value that getKey returns. A test should build a key whose sid matches a stored session and check that the weight is that session's weight, and check that a non-matching key gets 1.